The camera preview's Java callbacks cannot reach the state that CameraCapability2 keeps. When the camera reports its flash modes, that update never lands in the cameraState the Kotlin side reads. The preview also cannot share the lock that keeps takePhoto calls one at a time. Both sides should see one shared state and one shared lock.

Today CameraCapability2 creates its own cameraState with mutableStateOf(CameraCapability(false)) and its own bitmapState starting at null. Its only lock is the private companion Mutex dispatcher, which is shared by every instance so only one takePhoto runs at a time. The preview's capabilities callback casts its owner to the abstract CameraStateHolder and writes the holder's capability field. So it needs an owner that is a CameraStateHolder, and CameraCapability2 is not one. Copying values between two separate state objects would invite drift. Instead I make CameraCapability2 extend the holder and turn cameraState and bitmapState into getters over capability and camera. Kotlin callers keep the same names, and since both were vals, nobody reassigns them. The starting values match what CameraCapability2 has today: the holder's constructor sets capability to CameraCapability(false), and camera starts null. The property types now come from a Java class, so I still need to check nullability at the call sites.

For the lock, I expose the same dispatcher as a @JvmField named lock, wrapped by sync.SimpleLock. Java then reads one static field, and I add no second lock. A test should use a CameraCapability2 as the callback's owner and check three cases. More than one supported mode turns cameraState's value true. A null info object or null mode set gives false. A takePhoto in progress is also seen as holding the lock on the Java side.